In the older-screens tests, the polling loops that wait for the install intent and for an HTTP answer only drain messages that are already due on the main looper. The looper's clock never moves forward, so delayed work such as a requested frame never runs. The loops should let time pass on the looper so delayed messages run and these waits finish reliably.

Both loops sleep the real thread (25 ms in the install-intent loop, 20 ms in the answer loop) and call idle() on the main looper's shadow. idle() runs only messages that are due at the looper's current time, and it leaves that clock where it is. Anything posted with a delay stays queued for good, for example a frame the screen asks for or a callback scheduled behind it. The loops can then spin until their 200-iteration cap runs out while the result they wait for sits in the queue.

I'll use idleFor with a Duration that matches each loop's sleep, so looper time advances together with wall time. The loop bounds stay as they are, and java.time.Duration has to be imported if it isn't already. The await helper in RobotLinkTest gets the same treatment. A test should check that the install intent and the HTTP answer both arrive before the loop limits are reached.